The rule checks use vague local names such as `sb`, `temp`, `string`, `check` and `entry` that hide what the values hold. That makes the rules harder to read and review. The names should say what each value is, and no rule's behaviour should change.

In AppRegistryCheck.process, the loop walks a copy of the resources map. For each entry it stores the value in a local called `sb` and tests whether it contains "app.registry". The name suggests a StringBuilder, but the value is really the file's text cast to String. I'll rename it to `fileContent` to match the name other rules already use for the same thing. I'm leaving the raw Map.Entry, the copy of the map and the contains test alone, because retyping those is a separate change and this one should be purely a rename.

The same renaming runs across the sibling rules: `sb` in the throttling check, `string` and `flows` in the orphaned-flows check, `temp` and `tempRootChild` in the MUnit check, and `check` and `entry` in the exception-flow check. Nothing observable should move. The issue texts, severities and the substring matching all stay exactly as they are. The existing rule tests should pass unchanged, and they should pin down that a file containing "app.registry" still produces one MAJOR issue keyed by its path.